The API client offers several names for the same call: fetching another user's profile and following or unfollowing someone each have extra aliases that do exactly the same thing. Callers and tests mix them. I want one name per operation so the client's surface is clear and easier to maintain.

Right now, loadUserInfo(listener, userId) and requestUserInfo(listener, userId) do the same thing as the method just above them, which is probably getUserInfo: each forwards to loader.loadUserInfo with the same arguments. Likewise, setAttention and followUser repeat changeAttention word for word, calling loader.loadFriendList with userId, op and roomId. Nothing tells a reader which name to use. The String overload of requestUserInfo is also easy to confuse with the Context overload, which loads the signed-in user's own profile. A call passing a bare null would not even compile against the two. I keep the documented entry points, changeAttention and the other-user fetch, and drop the aliases rather than marking them deprecated. They add no behaviour, and their callers are our own code.

Every caller has to move over. In SocialApiTest, setAttention and followUser become changeAttention, and in RoomApiTest, requestUserInfo(l, ann) becomes getUserInfo. Other callers in the app still need a search. The tests should keep pinning the same results: unfollowing drops the attention and fans counts to 0, following oneself returns status -2, and the host's income reads back correctly.